The lift methods on FfiConverterScheduledTimeRuleKind are declared to return Object, even though they always produce a ScheduledTimeRuleKind. Callers then have to cast the result themselves. These methods should return ScheduledTimeRuleKind, as the sibling converters are being changed to do.

Right now lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to ScheduledTimeRuleKind, then widens it back to Object through the declared return type. Every caller has to cast again. Java allows covariant return types on overrides, so I can narrow all three declarations to ScheduledTimeRuleKind and keep the bodies as they are. The internal cast stays, because DefaultImpls probably returns Object. I'm not making the converter generic or adding wrappers. That would spread into the FfiConverter interface and its other implementors, and the narrowed override is the same small step the other converters are taking. One difference: liftFfi here takes an Object and casts it to RustBuffer.ByValue, whereas some siblings declare it with RustBuffer.ByValue directly. I'm leaving the parameter types alone.

Calls through the interface still see Object, so existing callers keep working. Direct callers can drop their casts. Lower and write are untouched. A test should call lift on a serialized value through the concrete class and check that it gets a ScheduledTimeRuleKind back without a cast.